The legal-move panel sizes itself too narrow: entries get squeezed or wrapped instead of the panel fitting its widest row. Composable content also cannot be passed to Panel, because its content lambda is not composable, so callers cannot render their rows through it.

Container builds a modifier chain: shadow, background, then width(IntrinsicSize.Min), vertical padding, and verticalScroll. Min intrinsic width asks children for the narrowest width they can take, so text rows wrap or get cramped down to their smallest word rather than laying out on one line. The panel should be as wide as its widest row, so IntrinsicSize.Max is the right measure. Keeping intrinsic sizing rather than a fixed width or fillMaxWidth means the panel still hugs its content and does not stretch across the screen. I expect the intrinsic query to pass through the vertical scroll here, though that is worth confirming on a real layout.

Panel declares content as a plain (RenderArgs) -> Unit and invokes it inside Container's composable lambda. Callers can't emit UI from a non-composable lambda, so it needs the @Composable annotation. Existing call sites that pass lambdas should keep compiling, though that still needs a look. A screenshot or layout test should check that a long move label stays on one line and sets the panel width.